The PDF reader reset message is shown by passing a bare `1` as the toast duration. That number hides whether a long or short toast is meant. The code should state the duration by its Android meaning so readers and later edits don't misread it, and the behaviour should stay the same.

In `DummyPdfReader`, when `resetPdfReader(activity)` returns a reader name, `Toaster.show` gets the formatted `message_default_pdf_reader` string and a literal `1` as its duration argument. I read that `1` as Android's `Toast.LENGTH_LONG`, which has that value, so the message already shows as a long toast. The problem is readability, not behaviour. A bare number tells nobody that a long toast was intended, and someone could "fix" it to a wrong value. I still need to check how `Toaster.show` uses that argument, probably by passing it straight to `Toast`.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of `1`. The compiled value stays the same. I'd rather not add a local constant or a named overload in `Toaster`, because the platform constant is the single source of truth. The same magic-literal cleanup belongs in `MovieListLoader`'s movie-player reset toast, so the two stay consistent. There is no new logic for a test to pin down, beyond confirming that the toast still appears with the long duration when a reader is reset.